Member points records take no part in the record comparison and correction between stores and the server that other data models already use. The comparison cannot identify a points record, list a branch's points records with their versions, or reload the ones that differ. As a result, points records that drift between sides are never found or repaired. They should join the same sync. Points records are per branch, so the listing should narrow to one branch when given one. Ids holding a single quote must still produce valid queries.

MemberPtsRecord extends AbstractModel and currently covers only its own data and change tracking. It does not say which field is its key. It gives no query that finds one record by id, none that lists ids and copyVersion values for comparison, and none that reloads the records found to differ. The comparison machinery probably depends on each model supplying these through AbstractModel's hooks, which is why points records get left out. MoneyBoxRecord, RetailDiscountRecord, StoreMemberLevel and PartnerFee are being given the same four hooks in the same shape, so I follow that shape rather than invent another.

The key field is memberPtsRecordId. The identity query compares it to a quoted literal. The comparison select reads memberPtsRecordId and copyVersion from the class name. Like MoneyBoxRecord, and unlike the discount and level models, it adds a branchID filter when a branch is given, because points records belong to a branch. The branch id is trimmed first. startDate and local are accepted but not used, and I document that. The correcting info builds a FROM ... WHERE memberPtsRecordId IN(...) query over the listed CompareRecords. It takes the local key first and falls back to the remote key, and it returns null for a null or empty list.

Every value that goes into a literal passes through one private quoteLiteral helper, which doubles single quotes. That way O'Neil becomes 'O''Neil' and stays inside its literal. The helper uses String.valueOf, so a null id in the identity query becomes the text 'null' and not a broken query. The IN builder trims each key. A CompareRecord whose key is null on both sides would fail at that trim, and whether that case can arise upstream still needs a look. I also need imports for CompareRecord and java.util.List.

Tests should check the identity query for an id containing an apostrophe. They should check the select query with a null branchID, which has no WHERE clause, and with a padded branchID, which is trimmed and quoted. They should check that a null list and an empty list both give null. Finally, they should check that a two-element list gives IN('a','b') with no trailing comma, and that the remote key is used when the local one is null.